Calling the translator initializer a second time, after it has already initialized successfully, currently reports failure (-1) even though the translators are ready and usable. Repeat initialization should report success, so callers that initialize more than once don't treat a working translator as broken.

Right now the init path in TranslateDelegateImpl pulls the shared TranslatorState from its Holder and starts with isSuccess set to false. It builds the BoltTranslator and the other translators only when state.initialized is false, and only the native library load in that branch sets isSuccess. So a second call on an already initialized state skips the whole block and returns -1, as if it had failed, even though nothing is wrong. The comment above the branch spells this out. The simplest fix is to start isSuccess from state.initialized rather than from false. An already initialized state then reports success (0) with no rebuild, and the uninitialized path works as it did before, since the flag is false there.

I prefer this to adding an early return at the top. That would duplicate the return-code mapping and skip whatever shared code comes after the block, such as the Hianalytics timer handling, which probably needs a look. I also need to rewrite the comment so it says 0 is returned on a repeat call. For edge cases: if the native load fails, initialized stays false and isSuccess stays false, so a retry still rebuilds fresh instances. Tests should check that a first successful init returns 0, a second call returns 0 without building new translators, and a failed load returns -1 and still allows a later rebuild.